Every place that opens the play screen sends a global message with a bare literal `1` as its type. Nobody can tell from the call what that number means, and it can silently drift from the message-bus definitions. The senders should use the message bus's named id for "go to activity".

In HomeNewPresenter, a poster click logs a MobclickAgent event. It then dispatches `new BBMessage(1, new ClosurePlayActivityConfig(mContext).create(albumInfo))` through GlobalMessageManager. The comment already explains that type 1 carries the play activity config rather than starting the activity directly. That meaning lives only in the comment and in whatever listener registers for 1. The same literal is repeated across many callers: render classes, fragments, half-detail controllers, MainActivity's push handling and IBaseActivity. I replace it with BBMessageIds.MSG_ACTION_GO_ACTIVITY from com.quavolin.core.messagebus.config and add the import in each file except MainActivity.

I keep the integer id rather than adding a dedicated helper, so the call stays as it is and only becomes readable. A local constant per class would repeat the duplication. Behaviour depends on MSG_ACTION_GO_ACTIVITY actually equalling 1, or at least matching what the receiver listens for, so I need to check its value. The receiver should probably use the same named constant too. A test should confirm that a poster click still opens the play screen with the same config.